Several history tests park and charge at area 1040 (Liseberg) using the charger code "10041", and one of them expects the charging receipt to show that code. This code probably no longer matches a charger the test backend offers there. So the setup, or the assertion on the receipt text, does not reflect real data. The tests should use the charger code that actually belongs to that area, "2041", so that the parking and charging receipt flows are exercised against valid data and stay meaningful.

In this test class, three tests start a session through parkAndCharge(api, 1040, "10041"): the receipts list ordering test, the receipt details test and the parking-stopped notification test. The receipt details test then opens the charging row for "1040, Liseberg" and asserts that the screen texts contain "10041". The charger code is therefore both setup input and an expected output. My working assumption is that the charger fixture behind parkAndCharge knows area 1040's charger as "2041", not "10041". That would make the setup invalid, or at least inconsistent with what the backend would report. I still need to look at the helper and the fixture data to confirm which code they expect.

The fix is to use "2041" everywhere this class passes or expects the charger code. I'm not changing the helper or the fixture, because the fixture presumably describes the real charger layout and the tests are the part that is wrong. Changing only the setup calls would break the detail assertion. Changing only the assertion would hide a bad setup. All four occurrences have to move together. The area number 1040 and the "1040, Liseberg" row label stay as they are.

Other tests in this class that park without charging do not use this code and need no change. After the edit, the receipt details test should still find the charging_ended string, and it should find "2041" in the charging detail view. That confirms the code used to start charging is the one the receipt displays. The ordering and notification tests only need charging to start successfully with the corrected code.